Several of the coin-detail screen tests each build one of the user's own catalogues in the same way. They call the "new catalogue" helper and then open the local database by hand to look up the new catalogue's id. The same steps appear almost word for word in the coin screen test and the grading screen test, and the photo screen tests will likely need them too. The repeated setup hides what each test is really about. Each test should get an own catalogue in one readable step. The test files should also drop the fully qualified class names scattered through their bodies.

Today the test for a partner's catalogue in DetailActivityTest makes its own catalogue "Мои евро" inline. It calls CatalogHelper.createNewCatalog, then opens a MyFireDatabase, queries the "catalog" table for the catid whose name matches, moves the cursor to the first row and reads column 0. GradingActivityTest does the same thing for "Мои жетоны". The only real difference between the two is the name. Each test then uses that id when saving a coin the way the editor does, so the id matters, but the way it is fetched is plumbing.

Both tests already lean on the shared DetailScreens rule for things like idleUntil, started, value and copies. That makes it the natural home for this step. I'll add a static ownCatalogue(name) there. It creates the catalogue the way the "new catalogue" dialog does and returns its catid, using RuntimeEnvironment.getApplication() for the context so callers need not pass one. That also matches how the other helpers there are statically imported.

I'll keep the same query, including the try-with-resources cursor, so behaviour does not change. One edge case is two catalogues with the same name, where moveToFirst would just pick one. The tests use names that are distinct, and both tests already relied on this before, so I won't add extra guarding. A missing row would make getString fail loudly, which is fine in a test.

With the helper in place, DetailActivityTest no longer needs its imports of CatalogHelper or MyFireDatabase. GradingActivityTest drops CatalogHelper, but it probably still uses MyFireDatabase and Cursor for its notes lookup, so I'll check before removing anything there. It also has an import of ShadowActivity that I'll drop along the way.

While I'm in these files I'll clear up the fully qualified names in the test bodies. In DetailActivityTest these are org.robolectric.Shadows, android.content.Context, android.widget.RatingBar and androidx.recyclerview.widget.RecyclerView. I'll import each one and use the short name. In GradingActivityTest the org.robolectric.Shadows calls to clickMenuItem get the same treatment. This is cosmetic, but it keeps the files consistent with how the rest of each test reads.

No new test is needed. The existing assertions stay the same and still check the real behaviour. In the coin screen test that means the design vote is stored and averaged and similar coins open their screen. In the grading test, the grading notes are keyed by "grading" plus the catalogue id, and an empty name removes one. If the helper returned the wrong id, those assertions would fail, so the tests still pin the helper down. A photo screen test may reuse the helper later.